The IM message handler in PlayRoomActivity switches on bare numbers, 13, 14 and 17, to tell a new message from a disconnect or a room-info update. The other chat activities have the same problem. Nobody can tell what these codes mean. If the listener's codes ever change, the activities will quietly stop reacting. The handlers should refer to the event codes the IM listener itself defines.

Right now the receiver callback in PlayRoomActivity switches on type. Case 13 builds a BaseResponse and calls onNewMessage. Case 14 shows the "你已断线，请重新进入房间" dialog. Case 17 deserializes the response into roomResponse.room with Gson. These numbers are copies of codes defined elsewhere, so nothing ties them to their source. I'll import IMMessageListener and switch on its constants: ACTION_NEW_MESSAGE, ACTION_DISCONNECTION and ACTION_Roominfo_Chanage. The odd spelling is the listener's own, so I keep it. I could add local constants in each activity, but that would just make new copies. Referencing the listener keeps one definition.

These must be compile-time constants, or the case labels won't compile. I still need to check that their values really are 13, 14 and 17, so behaviour stays the same. SendGroupMsgActivity and SendC2CMsgActivity need the same edit, including their force-offline case 16, which becomes ACTION_OnForceOffline. A test should pin down that each event still reaches the same branch.